The export-format popup reports the user's choice to its listener as bare numbers, 10 for PNG and 11 for JPEG. Whatever reads those values has to know the same literals by hand. The choice should instead be passed using the shared settings identifiers, so the format codes stay consistent across the app.

Right now ExportFormatDialog's PNG and JPEG buttons call exportFormatListener.onExportFormatClicked with the literals 10 and 11 and then dismiss the dialog. The numbers carry no meaning at the call site. Whatever consumes them probably compares against the same values somewhere else, so if the settings side ever renumbers, the dialog silently sends the wrong format. SettingsIDs in the settings utils package is the natural home for these codes. I'll reference SettingsIDs.PNG and SettingsIDs.JPEG and import that class.

I'm using the existing settings IDs rather than adding private constants to the dialog, because the whole point is one source of truth. ExportFormatDialogPhone has the same hard-coded 10/11 and needs the same treatment, or the two dialogs can drift apart. I still need to confirm that SettingsIDs.PNG and JPEG are really 10 and 11, or that the listener implementations compare against SettingsIDs, so that behaviour doesn't change. A test should check that tapping each button delivers the matching SettingsIDs value to the listener and closes the dialog.